Presenters type their service maps as HashMap<String, ApiService>. The objects actually put into those maps are models or API wrappers such as MyAuctionModel. The map types should name the shared model abstraction instead, so that every presenter's service lookup agrees with what it stores and with the MVP layer.

Right now MyAuctionPresenter.getServiceMap returns a HashMap<String, ApiService> built by buildServiceMap(ApiService...), which puts a fresh MyAuctionModel under "List". The value type is ApiService, but the things passed in are models. Other presenters follow the same pattern with BangMaiModel, LoginApi, OrderApi, AddressService and CommonDataRepository. I'll retype both the varargs parameter and the map's value type to the MVP IModel interface from com.lanlevan.xiaodangyanxuan.mvp, and import it. I'm not introducing a second parallel map or casting at each lookup. The behaviour stays as it is: one key, a new model per call, and an ArrayIndexOutOfBoundsException on an empty argument array.

This only compiles if every model passed in implements IModel. That needs a check in MyAuctionModel and its siblings. Whatever consumes these maps, probably BasePresenter, also needs its declared type updated. The raw HashMap return of buildServiceMap stays. A test should assert that getServiceMap returns a map whose "List" entry is a MyAuctionModel, and that each call yields a new instance.